On the weak-subjects choice screen, the continue button does not follow the current selection when the screen is first built or when its subjects load. It should be enabled exactly when at least one subject is chosen, so users neither continue with nothing selected nor get stuck with a valid selection.

Today the enabled state of `binding.button` in `WeakSubjectsChoiceFragment` changes only through chip clicks. Each click updates `viewModel.selectedSubjectIds` and the button. Nothing sets the button when `onCreateView` inflates the layout, or when the subjects callback rebuilds the `flexboxLayout` chips. After a recreation, or a re-delivered state, the view model can already hold chosen ids while the button still has whatever state the layout gives it, or the reverse.

I want the button derived from `viewModel.selectedSubjectIds.isNotEmpty()` in both places: once in `onCreateView`, and again in the loaded-subjects branch before the chips are rebuilt. That matches the rule the chip clicks already apply. I prefer this to tracking a separate flag, because the view model is the single source of truth. The loaded branch reaches the fragment through `owner`, so it uses `owner.binding` and `owner.viewModel`, with null-safe access in case the view is gone. A test should check three cases: with no selection the button is disabled, one chosen chip enables it, and recreating the fragment with a selection still in the view model keeps it enabled.